Every activity that extends BaseActivity has to implement a single abstract setup(savedInstanceState) hook, even when it has nothing to put there. Status-bar styling and view initialization end up mixed in one method. Subclasses also have to reach the view binding through the awkward mViewBinding name.

Split the hook into two optional steps, styling the system bars first and then initializing the view. Expose the binding under a simpler name. Wire the top bar's back button through its readable QMUI method.

Today onCreate inflates the binding, optionally wraps the content in a QMUI top bar and wires its back control via the unclear `d()` call. It registers the back-press callback for MainActivity, then calls the abstract `setup`. Every subclass must override `setup`, and it has to do both its system-bar styling and its view work there. New activities such as a fragment container only need view work, so I am replacing `setup` with two open, empty-by-default hooks called in order: `setupSystemBars`, then `initView`. Making them open rather than abstract lets trivial activities skip them.

The top-bar back button goes through `addLeftBackImageButton()`. BaseFragment needs the same change so both use the same call. I am adding a `binding` getter over `mViewBinding` to match the new fragment base. Every existing activity that overrides `setup` has to be moved to the new hooks, because any override left behind will no longer compile. A test should pin down that `setupSystemBars` runs before `initView`, both after setContentView, and that both receive the saved-state bundle.